The day-list presenter in the workbench no longer fits the rest of the module. It builds its data source from an implementation class that the workbench repository code no longer relies on, and its day query chains a step with an unclear name, P, instead of a normal Rx mapping step. The presenter should use the current workbench repository and keep producing the same day list, so the workbench day view builds and behaves as before.

Today DayListPresenter holds a WorkbenchRepository interface field that it fills with a WorkbenchRepositoryImpl from the data.impl package. queryDays calls getEventsByDayRange, then turns the per-day map into a list of WorkBenchDayVO. That list always starts with a WorkBenchDayVO(2) and then holds one item per map entry. The step that does this is named P, which is unclear. The workbench repository code elsewhere now uses plain io.reactivex.Observable with map, compose and concat, and the concrete repository is the class named WorkbenchRepository in the workbench repository package. That class implements the data.WorkbenchRepository interface. So the presenter should create that class and use map.

Its simple name clashes with the interface already imported here, and Java has no import aliases. I would rather fully qualify the class where it is created than rename either type, because other code probably refers to both names. The loop's entry type also has to match the map the repository returns. The repository's maps carry ArrayList<WorkbenchDetailVo> values, so iterating them as List entries probably won't compile against getEventsByDayRange. The entry type should become ArrayList. The data.impl import then goes away. Other callers of WorkbenchRepositoryImpl still need a look.

A test should pin down that queryDays emits a list with the type-2 header first, then one item per day in the map's order. It should also cover a null or empty map, which still yields the header.